Any logged-in user can start or stop the robot, or run one-click close or add, on a strategy just by passing its id, even when the strategy belongs to someone else. These three operations should act only on the caller's own strategies, and refuse everyone else.

Today the service interface declares `switchRbt(strategyId, state)`, `closePosition(id, userId)` and `addPosition(userId, type, strategyId)`. The implementation actually takes `(stragyId, bourseId)` and `(stragyId, num, bourseId)`. The types happen to line up, so the interface's parameter names and its doc comment about passing the user id are misleading. The controller passes only the strategy id and the request parameters. The implementation loads the row with `getById` and acts on it without comparing its `userId` to the caller's.

I'll add `@LoginUser Long userId` to the three controller endpoints and thread it through as a trailing parameter. I'll also fix the interface to match the real arguments: `(id, bourseId, userId)` and `(id, num, bourseId, userId)`. In the implementation, each method compares `byId.getUserId()` with the caller before doing anything else. `switchRbt` folds the check into its existing empty check and reuses "请先进行交易设置". Close and add return "平仓失败" and "补仓失败". The test should post as a fresh stranger and assert those three messages. It should also check that the owner's add still goes through afterwards.